The point-list code, like the other list classes in the loader, uses throwaway variable names. In PointList the tree node is called "blah" in DoneHelper, addPoint, addPointHelper and findPoint, and the string that export builds is called "Test". Someone reading the normal-averaging or tree-search logic has to work out what each name stands for. The names should say what the values are. Behaviour must not change at all: the same points, normals, counts, bounding box and exported text. The other list classes and the loader should get the same cleanup so the naming is consistent.

PointList stores points in a binary tree of Nodes ordered by pCompare. addPointHelper walks the tree recursively. On -1 or 1 it goes left or right. If that recursive call returns null, it attaches a new node, increments nNode and widens bBox. On 0 it adds the incoming normal to the existing one with vAdd. After the switch it returns the node it was given. addPoint uses that result: a null return means the tree is empty, so it sets Head. DoneHelper later walks every node and normalizes its accumulated normal. findPoint does the same left/right/equal search but only reads. The node parameter everywhere is named "blah", and export builds its output in a local called "Test". Neither name tells the reader anything.

Nothing is broken in behaviour. The problem is readability. These are short methods with one node in scope at a time, so a short, neutral name like "n" is enough and matches how tree code usually reads. I don't want a longer name like "node": it would clash visually with the Nodes type and make the recursive calls noisier. For export, the string is the text being emitted, so I rename it "grf". The comment "blah is not a null pointer" mentions the old name, so it has to become "n is not a null pointer" or it will mislead.

Each rename is local to one method: a parameter or a local variable. No field, method signature type or public name changes, so callers are unaffected. I need to catch every occurrence inside each method, including n.Left, n.Right, n.norm and n.point and the final return. A missed occurrence would either fail to compile or, worse, pick up some other variable in scope. In export, the norm != null check and the order of the appended lines stay exactly as they are. The uv line still has no preface, so the exported text stays byte-identical.

The same names appear in NodeList.getChild and throughout LayerList (addSize, findNode, getChild, getColor, getSize, getType, replaceChild), so I rename "blah" to "n" there too. In DXFLoader, the normal vector passed to pl.addPoint becomes "normal". The geometry cast becomes "geometry", which also stops it shadowing the usual loop-index name. The strip-count array becomes "stripCounts", and the rotated unit vector becomes "rotated". In the DXFLoader method that resizes the layer geometry, "stripCounts" is probably already used in an enclosing branch, so I need to check that the new local doesn't collide with an existing declaration in the same scope.

Since this is a pure rename, the useful test is an equivalence check. Load a DXF file with shared vertices and confirm that nNode, the bounding box, and the normalized normals after DoneHelper match what they were before. Also confirm that export produces identical text for nodes with and without a normal. Lookups through findPoint and through the LayerList getters should return the same nodes and the same -1 or null for unknown names.